The audio attachment preview code is hard to read because its parameters and locals carry meaningless names such as obj, obj2, i, i2 and audioAttachmentModel copies. In the shared lambda that dispatches to the header, controls and status composables, a reader cannot tell which integer is the class selector and which is the changed-flags value. I want these names to say what they hold, with the behaviour left exactly as it is, so the next person can change the previews without tracing every argument.

AudioAttachmentPreviewLambda takes a model and two ints. The constructor stores the third int in classId and the second in changed. invoke then copies all three fields into locals named i, i2 and audioAttachmentModel and switches on i. Case 0 calls AudioAttachmentHeader, case 1 calls AudioAttachmentControls, and the default calls AudioAttachmentStatus. Each call passes updateChangedFlags(i2 | 1), where OR-ing in 1 forces the restarted call to recompose. The real risk is the argument order: a caller passes (model, changed, classId), and the name i2 hides which int is which.

I'll name the constructor parameters model, changed and classId so the signature records that order. In invoke I'll drop the local copies and read the final fields directly. That is equivalent because the fields never change. The parameters become composerObject and changedObject. The Integer unboxing of changedObject stays even though its value goes unused, so the cast and its failure mode are unchanged. The unused spacing read of DefaultSpacing also stays.

The sibling preview singletons (Idle, Playing and Paused) get the same treatment. intValue becomes changed in the skip check (changed & 3) == 2 and in traceEventStart. list becomes waveformData. The remembered slots become playPauseSlot, seekSlot and retrySlot, with onPlayPause and onSeek as the cast values. The order of the remember calls and the group keys must not move, because slots are matched by call order. I should check the other callers of the constructor so that no one passes the ints swapped. A test should render each classId branch and confirm that the forced flag still reaches the target composable.